The base recycler adapter holds the same context in two protected fields, `context` and `mContext`, and lets subclasses reach straight into its click listeners. Several Kotlin adapters expect to read the context and listeners through property-style accessors, including `mOnItemClickListener` and `mOnLongItemClickListener`. They also expect to pass a whole list to `add`. Those calls don't resolve today, so the adapters can't build. I want one clear source for the context, listeners that only the base adapter owns but subclasses can still read, and a list-taking `add`.

Right now `BaseRecyclerAdapter` copies the constructor's context into both `context` and `mContext`. It keeps `itemClickListener` and `longItemClickListener` as protected fields, so any subclass can overwrite them. The only read accessor is `getMItemLongClickListener`. Kotlin subclasses that take a `context` constructor parameter probably end up with an ambiguous `context`. Others call accessors that don't exist. I'll drop the duplicate `context` field and keep `mContext`, since other adapters still reference it. I'll make the two listeners private. Then I'll add `getContext`, `getItemClickListener`, `getLongItemClickListener` and the `getMOn…` variants, so Kotlin callers get property syntax under whichever name they already use. I'd rather add these getters than rename every caller, because it keeps the change inside this class. Any Java subclass still reading `context` or the listener fields directly will break, so those need a look and a switch to the getters.

The new `add(List<T>)` just delegates to the existing `addAll`, so insertion and notification behave the same. One edge case: when `T` is itself a list type, `add(T)` and `add(List<T>)` could be ambiguous at call sites, so I'd want to check whether any adapter uses such an element type. Tests should pin down three things. `getContext` returns the constructor's context. Each listener getter returns whatever the matching setter stored, and `null` before one is set. `add(list)` appends every element in order, the same way `addAll` does.